The watch face and its config listener service exchange settings through ordinary app-wide broadcasts. Any installed app can therefore send an intent with the settings-update action and change how the face looks. Settings results should only be delivered inside this app, so that a broadcast from another app with the same action leaves the face unchanged. The test host should still let tests read the latest settings broadcast the app sent, and it should let tests simulate a broadcast coming from another app so this behaviour can be checked.

Today `Host.reset()` clears the shadow application's recorded broadcasts, and `lastBroadcast()` returns the last entry of `shadowOf(app()).getBroadcastIntents()`. That only works while `WatchFaceConfigListenerService.sendResult` uses the context's `sendBroadcast`. Once the service and `BaseWatchFace` move to `LocalBroadcastManager`, those intents never reach the shadow application's list. `lastBroadcast()` would then read an empty list, or a stale one.

So the host has to capture local broadcasts itself. I'll keep a static list and register a receiver on `LocalBroadcastManager` for `ACTION_UPDATE_SETTINGS`. The same filter also covers the package name plus `Constant.INTENT_ACTION`, which is probably the other action that tests inspect through `lastBroadcast()`. I still need to confirm who sends that action and that it goes through the local manager as well. Local delivery is posted to the main looper, so callers have to idle the main looper before they read `lastBroadcast()`. The existing tests already idle after their actions, but I should check each one.

`LocalBroadcastManager` is a process-wide singleton. Receivers registered by engines from earlier tests, and my own recording receiver, would pile up across tests and fire more than once. On each reset I clear its static `mInstance` through `ReflectionHelpers`, which gives a fresh manager bound to `app()`. Clearing the recording list alone would not be enough. The field name `mInstance` depends on the support library version, so I need to verify it. If the name is wrong the reflection call fails loudly, which is better than tests silently sharing receivers. After that I register a new recording receiver on the fresh instance.

To show that outside senders are ignored, I'll add `broadcastFromAnotherApp`. It sends a global broadcast through the application and then idles the main looper, so any receiver still registered globally would run. The test should store a config, start the face, send a conflicting settings intent this way, redraw, and assert that the pixel colour has not changed. The existing `broadcast` helper in the test should switch to the local manager, because that is how the service now delivers settings.